The storage-permission check in the GIF gallery export path calls helpers with unclear names, `z.a_2.a` and `androidx.core.app.a_2.n`. A reader cannot tell what they do. The check should use the standard AndroidX permission APIs, so the code is readable and consistent with the other views' permission handling.

Before exporting the selection, GifGalleryView checks WRITE_EXTERNAL_STORAGE. It uses `z.a_2.a(activity, ...)` and compares the result against PackageManager.PERMISSION_GRANTED. It then calls `androidx.core.app.a_2.n(activity, ...)` to decide whether to take the rationale branch, which requests the permission through CLActivity.PermissionCallback. From how they are used, these two helpers are probably the self-permission check and the should-show-rationale query, but the names say nothing. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and add both imports.

This is the same checkSelfPermission swap I'm making in StoreView, DownloadListView, SettingsView and AcyMain, so every permission site reads alike. I'll keep the comparison, the branch order and the callback as they are, so behaviour should not change as long as the old helpers really had those meanings. That needs a quick look. A test should cover the three cases. When the permission is granted, export should go ahead. When it is denied and a rationale is due, the request path should run. After a denial, the tip should appear.